The shared flag on the My Collect screen's view model is called "enabled", but it actually means "the screen is in edit mode". The activity toggles it from the 编辑/完成 button and the back key. The item rows and the tab bar read it to show the delete text or hide the tabs. The name suggests a general on/off or the view's enabled state, which misleads anyone reading the layouts or the fragments. Please rename the property to `edit` everywhere it is read or set. Behaviour must not change: edit mode still starts off, still shows the row's text view, hides the tabs, and gates the delete popup.

Today FlagViewModel holds one private boolean, `enabled`, with isEnabled and setEnabled. The setter calls notifyPropertyChanged(97). MyCollectActivity flips it in rightOnClick and swaps the right text between 编辑 and 完成. onBackPressedSupport clears it when it is set; otherwise it falls through to the normal back behaviour. Three bindings read it. The goods row binding and the store row binding show textView when it is true and hide it (GONE) otherwise. The activity binding does the reverse for tabLayout. FragmentCollectGoods and FragmentCollectStore also check it before they open the delete popup.

Nothing here is broken. The problem is only the name: "enabled" says nothing about edit mode, and it reads like View.setEnabled, so the layouts and the click handlers are harder to follow than they need to be. I want one name for this state, and that name should say what the state means.

I could add isEdit/setEdit as aliases over the same field and keep the old pair. That leaves two names for one state, and readers still wonder whether they differ. I'd rather rename the field, getter and setter outright, then update every reader: the activity, both fragments, and the three bindings. In the bindings that means the local variables (modelEnabled becomes modelEdit, modelEnabledVISIBLEGONE becomes modelEditVISIBLEGONE, and the activity's modelEnabled____ViewGONEViewVISI becomes modelEdit____ViewGONEViewVISI), the model.isEdit() calls, and the comments. The comments include the flag-mapping notes and the explanation of the 0x209, 0x105 and 0x7 masks. The layout XML expressions that say model.enabled probably need the same edit, and I still need to check them and any other caller of isEnabled/setEnabled on FlagViewModel.

One detail needs care. The setter keeps notifying id 97, and each row binding's onFieldChange still switches on case 97 to mark flag 3 in the goods row and flag 2 in the store row. Those numbers have to stay aligned. If the property id moves with the rename, the notification and the switch must move together, or the rows will stop reacting to the toggle. For this rename I keep 97 on both sides. The dirty-flag masks and bit positions stay as they are, because only the names change.

Behaviour must stay identical. The field starts false, so the tabs show and the row text is GONE on first bind. Toggling on shows the row text, hides the tabs and lets a tap open the delete popup. Back while editing only leaves edit mode; back when not editing still exits. A null model in the activity binding still yields false, so the tabs still show. In the row bindings a null model also leaves the value false, so the text stays GONE.

A test should drive rightOnClick twice and check three things after each step: textView visibility in both row types, tabLayout visibility, and whether tapping the row text opens the delete popup. It should also check that a back press while editing stays on the screen and resets the right text to 编辑. Above all, it must confirm that a setEdit call made after the rows are bound still updates them. That is the check that would catch a mismatch between the notified id and the case 97 branch.